The child task list in a task's detail screen does not work properly. The rows show no title, executor or date, so the list gives no sense of what each child task is. Tapping a child of a task opened from 今日计划 also fails. That task was opened without a task level, so the tap crashes instead of opening the child's detail. Rows should show the child's name, its executor and its date. Tapping any row should open that child's detail with its name and data, whether or not a level is known.

Today onBindViewHolder only sets a click listener. It never fills tv_task_title, tv_task_person_name or tv_task_date. The listener reads mLevel at tap time and always calls Integer.valueOf(mLevel)+1. When the detail is opened from today's plan there is no level, so mLevel is null and the tap throws. The intent also carries nothing about the record itself, so the detail screen has nothing to show for the child. I fill the title with the deepest non-empty WBS level name, walking milepost, projectphase and threeleveltask through sevenleveltask. The last filled one is the child's own name. I set the executor from getTaskexcutor and the date from getHdopntime. The intent then gets the record under "task_info" and the title text under "task_name".

I could default a missing level to something like "1". But that invents a level the detail screen never had. Leaving "task_level" out keeps the child consistent with how its parent was opened, so it too opens without one. mLevel must still parse as an integer when it is present, and I update the comment to say so. Empty strings are skipped just as nulls are. The test should open a level-less detail and wait for the child rows to show names, executor and date. It should then tap a row and check that the started child detail shows the right name, the time range and the child's data.